The pay-rent list screen's binding class is written against single-letter names: a base class `m`, a component type `d`, a nested `b_2`, and methods such as `a`, `b`, `c`, `i` and `e`. Nobody can tell from those names what the class does, and they differ from the data binding names that the other binding classes are being moved to. The class should use the library's named base class, component type and lifecycle methods, consistent with its sibling bindings, while still building the same views, hosting the included empty layout, and reporting pending work as it does now.

Today `PayRentListBinding` extends `m` and takes a `d` as its binding component. Its static block builds four slots with a `b_2` holder. The frame container in slot 1 hosts the `layout_empty` include, whose binding sits in slot 2, and the list view sits in slot 3 by id. The constructor calls `a(...)` to map the views, `b(layoutEmpty)` to register the child, `a(root)` to tag the root and `i()` to mark everything dirty. Pending-work checks go through `c()`, the rebind pass is `b()`, and the rebind request is `e()`. The overloads are the real difficulty. `a` means view mapping, root tagging, field-change routing and running the child's bindings, depending on its arguments. `b` means both "contain this binding" and "execute bindings". It is unclear what these names refer to, and the class cannot be read without a lookup table.

The sibling bindings for the house list, the tenant message item and the bill list are moving to `ViewDataBinding`, `DataBindingComponent`, `IncludedLayouts`, `setIncludes`, `mapBindings`, `setContainedBinding`, `setRootTag`, `onFieldChange`, `executeBindings`, `executeBindingsOn`, `hasPendingBindings`, `invalidateAll` and `requestRebind`. This class has to move with them. If it did not, it would still extend a base type the others no longer use, and probably would not compile against the same base class. So I will make a one-to-one rename of each call, based on what each call site does. I will not rewrite the logic.

I could leave the short names in place and add comments explaining them, which is what the existing Javadoc half does. That keeps the mismatch with the siblings, though, and the comments already drift. The field doc talks about `c()` and `b()`, and the constructor comment points at `a(int, Object, int)`. Those comments need the new names too, or they will describe methods that no longer exist under those names.

The behaviour has to stay the same. The constructor still passes 2 local field ids to the super constructor, still maps 4 slots, and still clears the tags on the root and the frame container. `invalidateAll` still sets `dirtyFlags` to 4, propagates to `layoutEmpty.invalidateAll()`, and then requests a rebind. `hasPendingBindings` still returns true if this binding's flags are non-zero or the child reports pending work. `executeBindings` still swaps the flags out under the lock and then runs the child's bindings. `onFieldChange` still routes local id 0 to `onChangeLayoutEmpty`. `bind` still checks the `layout/activity_pay_rent_list_0` tag. Under the named base class, `setVariable` is probably an abstract member that every binding has to supply, so I will add an override that returns false. The class binds nothing by variable id today; the handler is stored only through `setDataHandler`, and that path stays as it is.

Beyond the three siblings, any other binding class still on `m`, `d` or `b_2` needs the same treatment. So does any caller that invokes the old short methods on these bindings, such as `c()` or `i()` on `EmptyLayoutBinding` from an activity. I still need to search the project for those before the base type changes. The project's data binding dependency also needs checking, to confirm it exposes the named API.

A test should pin down a few things. Inflating and binding a view tagged `layout/activity_pay_rent_list_0` yields non-null `frameContainer`, `listView`, `rootLayout` and `layoutEmpty`. A wrongly tagged view is rejected. `hasPendingBindings` is true right after construction and false once pending bindings are executed. It turns true again when only the included empty layout is invalidated, which shows the child's pending work still counts toward this binding's.